The program list row, ProgramRowContent, still reads each channel/airing entry through the opaque f5.i_2 type and its fields m and n. It also extends t5.k_2. Other code now builds these entries as standard kotlin.Pair values. The row should read those pairs so that rendering stays consistent with the rest of the code and the code is easier to follow.

Right now ProgramRowContent extends t5.k_2. For each row it casts programs.get(index) to f5.i_2 and reads the channel from field m and the airing window from field n. Elsewhere in the codebase these channel/airing pairs are moving to kotlin.Pair. SuggestionFactory, ChainedComparator, ValueMapper and ProgramDayItem already read them with getFirst and getSecond. If the list now holds kotlin.Pair instances, the cast to f5.i_2 would fail at runtime. So this row has to change along with them.

I'll cast to kotlin.Pair and use getFirst for the LiveChannel and getSecond for the AiringWindow. The field order stays the same: m maps to first and n maps to second. I'll also switch the base class to kotlin.jvm.internal.Lambda, as ProgramDayItem does. The composer group keys and the context-change logic stay as they are. The index still has to lie within programs. Whatever builds this list probably also needs checking to confirm it produces kotlin.Pair. A test should render a row and check that the right channel and airing window come through.